In the MT564 to seev.035.002.02 translation, two helper calls in the party section have misleading names. translateSellingAgents and translateSelectionAgents sit among the registrar, physical securities agent, drop agent and information agent, so they probably cover the reselling and solicitation agents, but their names say something else. Anyone checking the party mapping against the message structure could be misled. The option number for each movement-details block also pulls the 13A/CAON value as a plain String, which may not match what the 13A translator expects. The helpers should carry names that say which agents they translate, and the option number should reach its translator in the form it expects.

The main translation method builds the party elements of CorpActnMvmntPrlimryAdvc in sequence order. Registrar gets 95P, 95Q and 95R from REGR, physical securities agent from PSAG, drop agent from DROP, and information agent from INFA. Between these are two delegating calls, translateSellingAgents and translateSelectionAgents. Going by where they sit, they probably handle the reselling and solicitation agent qualifiers. "Selling" and "Selection" don't match those roles, so someone reading the method would look for the wrong element. I'm renaming them to translateResellingAgents and translateSolicitationAgents. I'm keeping them as delegating helpers and not inlining three translate95 calls each like the neighbouring parties, because they probably handle more than one occurrence. Their bodies stay as they are. The declarations must be renamed to match, and I still need to search for any other callers. Similar helper renames are happening in the MT101 translation, so this fits a wider cleanup.

In the loop over the movement-details sequences, each entry mtE is an MtPathResult. The option number lookup get(mtE, "13A/CAON") is stored in a String before being passed to translate13A_Exact3NumericText. That helper probably takes the path result rather than raw text, so it can deal with absence and pull the component itself. I'll type the local as MtPathResult. I need to check that get with a result and a path really returns MtPathResult. I also need to check that no overload of translate13A_Exact3NumericText taking a String is being picked silently. If one is, changing the type would send the value to a different method.

A test should translate an MT564 with several option sequences and confirm that each CorpActnMvmntDtls[n]/OptnNb carries that sequence's CAON number. It should also cover a sequence with no 13A and check that no OptnNb element appears. For the renamed helpers, the test should check that reselling and solicitation agent parties still come out in the same elements as before.